In the waybill list, the "查看物流" button on a running waybill jumps straight to the execution/map screen. That skips the waybill detail, which is where the map should be opened from. The button should open the waybill detail instead, and a test should cover it.

Today OrderActionListener maps the list button to wbState. For state 2 it builds an intent to WaybillExecuteActivity carrying the order as "extra_order", so the button bypasses OrderDetailActivity. The comment there even records that state 2 "shows the logistics". The wanted flow is list, then detail, then map from the detail. The simplest fix is to drop the special state 2 branch so the order falls into the default path that opens the details. That default path already handles states 1 and 5. I don't add a separate detail launch for 2, and I update the comment to list 2 among the states that open details. The button label stays "查看物流", matching the detail screen.

The test opens the third page (index 2) of the waybill tab in WaybillListTest. It waits for the first row's view holder, then asserts the button text. After clicking, it checks that OrderDetailActivity starts with an "extra_order" whose id is "3002". This pins down both the target screen and that the clicked order is passed through.